The reaction member container still calls OrientationManager.isRtl() and the adapter's setDelegate(...) as Java-style methods. Now that those types expose Kotlin properties, these call sites no longer match and probably fail to compile. The file should use the property forms like the rest of the codebase.

In its init block, ZReactionSelectedMemberContainer picks the layout direction by calling OrientationManager.isRtl(). It also builds its ZReactionSelectedMemberAdapter and passes the constructor's delegate in through setDelegate. Other files are moving to property syntax in the same pass: isRtl read as a property, delegate assigned directly, DrawableManager getters read as properties. So this file has to follow or it probably won't compile once those declarations change. I'll keep to a mechanical rewrite: read OrientationManager.isRtl, and assign it.delegate = delegate inside the same also block.

Behaviour stays the same. The RTL/LTR branch is unchanged, and the adapter still receives the delegate only once, at construction. The existing comment still holds: changing delegate later does not reach the adapter. I'm not fixing that here, because it would widen a purely syntactic change. I still need to check that the adapter's delegate property type matches what the container passes. A test only needs to confirm the layout direction follows OrientationManager.isRtl and that the adapter holds the constructor's delegate.